Handing over light reports whose outgoing links form a cycle (A links to B and B links back to A, or a report links to itself) can recurse without end and fail. The hand-over should finish and include each report exactly once.

Right now `loopReportRelative` walks a report's `getOutLinkIds()` and handles each related report before it removes the current `reportId` from `reportHandOverSet`. Only after the loop does it add the current report to `extReportHandOverBOs`, and only if that removal succeeds. So while a report's links are being followed, it still looks unvisited. If a linked report points back to it, the walk comes back to the same report again and again. That probably ends in a stack overflow rather than in a finished hand-over.

I'll move the removal to the top and return at once when it fails. That one set then works both as "still to hand over" and as "already visited", and I don't need a second visited set. The append stays after the loop. Linked reports that have not been handled yet still land in the list before the report that links to them, except where a cycle breaks the chain, and each report goes in only once. I still need to check what the loop body tests before it recurses, since the early return now guards against repeat visits either way. A test should cover a two-report cycle and a self-link. It should show the call returns, each report appears once, and a plain chain keeps its linked-first order.